Across the app, code that reaches a fragment's view binding still casts the result of getMBinding() to the concrete binding class every time. Examples are the seek-bar updater in the save-voice screen and the playback and timer code. The casts are noisy, pull binding imports into helper classes, and hide the binding type the fragment already declares. The wanted outcome is binding access without these redundant casts, with behaviour unchanged.

SeekBarUpdater.run checks fragment.isRecording and then updates the current-time label as mm:ss from AiSound.getPosition(). To reach txtCurrentTime it casts fragment.getMBinding() to FragmentSaveVoiceBinding, which is the only reason that binding is imported. The fragment extends BaseFragment with FragmentSaveVoiceBinding as its type argument. Where getMBinding() is typed by that generic parameter, the cast adds nothing. I will check in BaseFragment that the getter really returns the type parameter and not a raw or erased type. If it does not, dropping the casts will not compile.

I would rather rely on that typed getter than add a typed accessor to each fragment, because the generic already carries the information. The same edit applies to ProgressUpdater, RecordingCallback, MultiLambda, VoiceChangerFragment, SaveVoiceFragment and other call sites, and the helper classes among them each drop their now-unused binding import. The seek-bar logic, the time formatting and the polling interval stay as they are. A compile of the whole module plus a quick check that the time label still updates while recording should cover it.